The Meitu pay adapter fails silently. When it cannot build the payment info, or when pay or start throws, it only writes a log line and the caller's handler never hears back, so the game waits forever. The logging can also crash when an exception has no cause. The wanted outcome is that every failure in pay and start reaches the handler as a pay or init failure with a readable message.

In pay, the adapter builds a PayInfo by reflection. If newInstance returns null, the else branch only logs "获取不到支付信息...". The catch block logs e.getCause().toString(). Reflection exceptions often carry a cause, but many exceptions do not, and then that call throws a NullPointerException from inside the catch. The start path's catch and the init method's catch have the same pattern. In neither pay failure path nor the start catch does payHandler or startHandler receive anything, so callers cannot tell failure from a pending result.

My plan is to log e.toString() everywhere, which never dereferences a null cause. In pay, I will send PayUtils.sendPayFailMessage on both the null-PayInfo branch and the catch. The start catch gets PayUtils.sendInitFailMessage. I will prefix the message with "美图支付失败：" or "美图初始化失败：" plus e.getMessage(). getMessage may be null, but string concatenation handles that without throwing. The init method returns a boolean, so I will only fix its logging there and leave the result to the caller. The comment above the null check needs to describe the new behaviour. The MeiZu and YSDK adapters have the same gaps and are being aligned in the same way. A test should give pay a PayInfo class that cannot be instantiated, and an exception with no cause, and should assert that exactly one failure message reaches the handler.